The composable lambda that renders the paged list screen does not type-check against the real Compose and Paging libraries. It casts the first element of its content pair to ErrorStateHolder and tests it against WeightedState. It also declares every modifier local as Modifier2. These names are unclear and match nothing the libraries actually hand over, so the file cannot be built or reasoned about alongside the rest of the UI. I want it written against the real library types, with the composition structure, padding values and tween timing left exactly as they are.

Right now ScreenContent4's invoke unpacks an ObjectPair2. It casts pair.first to ErrorStateHolder and reads pair.second as an int index. It then sets weighted to whether that state is a WeightedState. Everything after that builds columns, boxes and a row through ModifierMaterializer, the layout policies and the node setters. Each resulting modifier is held in a local typed Modifier2. What the code does is ordinary Compose layout. The problem is that the declared types do not line up with what those calls really produce and consume.

The root cause is naming. Whatever sits in pair.first comes from a paged list, so it is really an androidx.paging LoadState. The subtype being tested is the "not loading" case, LoadState.NotLoading. On the modifier side, materialize, weight, the padding helpers, the animation helper and withBackground all deal in Compose's Modifier. Declaring the results as Modifier2 only adds a type that has no clear meaning. I plan to import LoadState, cast pair.first to it, and test with instanceof LoadState.NotLoading. Every Modifier2 local becomes Modifier. I also bring in ItemSnapshotList, which is probably needed where the file handles the paged items outside these sections; that is worth a look while I am in there.

I could instead keep a small wrapper type and adapt LoadState into it, or leave Modifier2 and convert at each boundary. Both keep a layer that nobody can explain and that the libraries do not know about. The rest of the UI is moving the same way. ComposeScreenRenderer, SettingsPanelContent and ScreenContent2 are switching their modifier locals to Modifier as well. ComposeScreenRenderer also moves from direct compoundKeyHash and inserting field reads to getCompoundKeyHash() and getInserting(). Using the library types directly here keeps this file consistent with them. ScreenContent4 already calls the getters, so only the types need to change in it.

The edge cases sit around the cast. LoadState has three cases: Loading, Error and NotLoading. After this change weighted is true only for NotLoading, and false for both Loading and Error. I need to confirm that this matches the intent of the old WeightedState check, because it changes which branch a given load state takes. The cast itself will throw if the producer of the pair puts anything other than a LoadState in first. That producer still needs checking, together with whatever builds the pair's int second. Nothing else should move. The 700 ms tween with no delay stays the same. So do the 8 spacing, the 16 side padding and the 100 bottom padding when the send bar is visible. The send button keeps its 12 top padding, and the remember keys on viewModel and pages are unchanged.

Beyond the three files already mentioned, any other helper signatures in this file that still expect Modifier2 have to accept Modifier. Otherwise the assignments into those locals will not compile. That means helpers such as WhenDefaults.selectionToggle and ScreenContent4Helpers.withBackground, and the materializers, need checking. Other screens that pass a load state into this lambda need to pass the paging LoadState too.

A test should render the composable once with LoadState.NotLoading in the pair and once each with Loading and Error. It should assert that the weighted path is taken only in the first case. It should also check that the list gets 100 bottom padding when the send bar is shown and 16 when it is not, and that the send button appears only in the visible case. A plain compile of the module against the real Compose and Paging artifacts is the main check that the type alignment is right.